The doc comments in the example program and the test classes label each section with "Job" numbers, such as "Jobs 3 to 9" or "Job 14". Those numbers refer to nothing a reader can look up. The comments should describe only what each part covers, so they stay clear and true as the code changes.

The Javadoc on weaponApi, client and combat in Example opens with "Job 14", "Jobs 10 to 13" and "Jobs 3 to 9". The test classes do the same: LoadingTest, CommandTest, CombatMechanicsTest, StaminaMechanicsTest, ClientManagerTest and CombatHudTest. The numbering comes from some outside list that the code never defines. To a reader it is noise, and it goes stale as soon as sections move or split. Each comment already says what the section is about after the colon, so I drop the prefix and capitalise the first remaining word. I don't switch to references between the files, because that would just be another index to keep up to date.

Only comments change, so behaviour and method signatures stay the same and no test needs changing. Nothing needs to assert this. A quick search for "Job" across the sources should still confirm that no other comments carry the numbering.